The Compose lambdas in the accordion slot code validate their receiver scopes through `p1_2.o` from `app.preview`. That name is unclear and says nothing about what it does. The same helper and its companion `p1_2.j` are used the same way across the UI, theme, badge and avatar code. These calls should use the standard Kotlin runtime null-check and equality helpers, so that readers can see what each check does and the code stops depending on an unexplained preview helper.

In `AccordionSlotLambda`, each switch branch first casts its arguments. It then calls `p1_2.o` on the receiver scope with a label such as "$this$AnimatedVisibility", "$this$TopAppBar" or "$this$Stepper". Judging from those labels, and from the way parameter names like "name" and "content" are passed elsewhere, this is a non-null parameter check. Its companion `p1_2.j` is used as a null-tolerant equality test in `equals` methods and in the compose key comparison. Both helpers live in `app.preview`, and their names say nothing about their purpose. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and switch the import to `kotlin.jvm.internal.Intrinsics`. I'm not writing a local helper with a clearer name, because a second copy of the same check would not help.

This file has only `o` calls and no other use of `p1_2`, so I can drop the import. I'll confirm that with a search first. The labels have to stay exactly as they are, because they end up in the failure message. The skip logic, including the `changed & 81` test and the `capturedChanged & 14` pass-through, does not change. Before swapping the helpers across files, I'll check that `p1_2.o` and `p1_2.j` really behave like the intrinsics. The same replacement applies in the other files. Where `p1_2` is still imported afterwards, as in `LargeBadge`, I'll check whether anything still uses it and remove the import if nothing does. A useful test is that invoking each lambda case with a null scope still throws, with the original label in the message.